This settings page, and its sibling settings activities, refer to reactive types through short, unclear names: a scheduler from `a_2.a()`, a callback class `f` whose method is `a`, an observer type `r`, and a handle type `b_2`. Nobody can tell at a glance what these are, which makes the event and camera callbacks hard to read, review and maintain. The code should use the standard reactive library types under their normal names, and each page should behave exactly as it does now.

The page registers two event-bus subscriptions and delivers them through `observeOn(a_2.a())`. Each one uses an anonymous `f<Object>` that overrides `a(Object)`. Event 2751 always calls `finish()`, and event 267 finishes only when `app.shouldCloseSettings()` is true. The time-setting call passes an anonymous `r<String>` whose `onSubscribe(b_2)` hands its argument to `addSubscription`. The usage tells me what each name is. The argument to `observeOn` that drives UI work is the Android main-thread scheduler. A single-method callback given to `subscribe` is a `Consumer`, so its method becomes `accept`. A type with `onSubscribe` is an `Observer`, and what it receives is a `Disposable`. I am switching to these real library types rather than adding local wrappers, because wrappers would only put back a layer of indirection.

Several other places have to agree with this. `addSubscription` must accept a `Disposable`, and `CameraApi.setTimeSetting` must take an `Observer<String>`. The remaining callbacks on that observer probably keep their standard names, but they still need a look. The sibling activities need the same treatment, including `ResultObserver.handleSubscribe` and the `l.a` call in the back-camera page. A test should confirm three things. Event 2751 closes the page. Event 267 closes it only when `shouldCloseSettings()` returns true. Callbacks run on the main thread, and their disposables are still registered.